The layout code in ExpressLayoutAction, which builds the diagnostic card for DiagnosticCardFragment, is harder to read than it needs to be. The chest label, the side label and the share button each fetch their string resource into a separate CharSequence local several lines before the view that uses it. The label setup is split up for no reason. The cleanup should let each view's text be read where the view is configured. The texts, styling and order of views must stay exactly as they are. This is part of a wider tidy-up of the presentation code.

Right now the builder reads R.string.chest, R.string.side and R.string.share through layout.context.getString into the locals chestString, sideString and goText. Each local is declared just before its view is made, then assigned to the view's text a few lines later. Each is used once. The name goText also doesn't match what the button shows, since the resource is R.string.share. Nothing is wrong with the behaviour; the locals just put space between a view and its text. I'll drop the three locals and assign layout.context.getString(...) straight to chestText.text, sideText.text and button.text.

I could move the lookups up into one block of strings at the top of the builder. That would still separate each string from its view, which is the complaint in the first place. Inlining matches how the rest of the builder already works: it calls layout.context.dip(...) and textColorResource directly on each view. I'll keep using layout.context rather than the view's own context, so the context that resolves the resource stays the same. The order changes slightly: the string is now fetched after the view is created rather than before. The lines here don't show any dependency between the two. The button's text is still set after its 100dp padding, and the close wiring, layout params and the listener that goes through the action are untouched.

The wider tidy-up also removes unused kotlin.jvm.functions.Function0 imports from two files in the profile screen package. I don't need to touch anything else here, though I'll check that nothing outside this builder referred to the locals. They are function-local, so that's very unlikely. A test doesn't need to check any new behaviour. If the card has a UI or snapshot test, it should confirm that the chest label, side label and share button still show their resource strings with the same sizes and colours.